Tapping a notification in an app icon's long-press popup opens the notification's content, but nothing else happens. The popup stays open over the home screen. An auto-cancel notification also stays posted, when the system shade would dismiss it on a tap. Users expect a tap in the popup to act like a tap in the shade: open the notification, remove it if it is auto-cancel, and close the popup. Without that, the dot and the notification linger after the user has acted on them, and the popup has to be closed by hand.

Today the main notification view's click handler only sends the notification's content intent. It catches the case where the app has withdrawn that action and does nothing more. The notification is never cancelled, even when the app marked it auto-cancel. The popup also stays on screen after the activity starts. The info object already carries an `autoCancel` flag and a `key`. `NotificationListener.cancelNotificationFromLauncher(key)` already exists for swipe-dismissal, so I can reuse it. It goes through the live listener instance and probably does nothing when none is connected.

After the content intent is sent, in the same click handler, I check `info.autoCancel`. If it is set, I cancel by key, which matches what the shade does. Then I call `PopupContainerWithArrow.close()` unconditionally. I close even when the intent was withdrawn, because the tap has been used either way. Ongoing or non-auto-cancel notifications must stay posted, so the cancel depends on the flag and not on `dismissable`. I'll update the class comment and the comment on `cancelNotificationFromLauncher`, because it no longer covers only swipes.

The test posts an auto-cancel notification for an installed app. Its content intent is an immutable PendingIntent for an ACTION_VIEW aimed at that package. The test holds the icon to open the popup, clears any activities already started, and taps the notification controller's main view. It then checks three things: the next started activity has the ACTION_VIEW action, the listener's active notification ids are empty, and `PopupContainerWithArrow.openPopup` is null. I pin the screen size with a qualifiers config so the popup lays out in a known window and the tap lands on the view. This matters now that popup placement uses the parent's width.